Double-tap zoom on the canvas now has two implementations that can drift apart. One is a default in the canvas view's companion object. The other is a separate extension that uses a different depth counter and zoom call. I want a single shared toggle-zoom behaviour that all double-tap paths use, so zooming behaves the same everywhere.

Right now `CanvasView.DEFAULT_CONFIG` toggles between `minScale` and `maxScale` around the tapped point. It goes to `minScale` when the progress from min to max is above 0.9, otherwise to `maxScale`, and it runs inside `withProgrammaticScroll`. The touch handler calls it for non-`NestedScrollTarget` children, and it is also the default for `NestedScrollTarget.onZoomAt`. A second `toggleZoom` extension exists separately, built on `scaleChangeDepth`, `zoomTo` and an unclear helper `w7.h_2.b`. I'll keep one version: a `toggleZoom` extension in its own file. It uses `programmaticScrollDepth` with a try/finally, `zoomAroundPoint`, and `MathUtils.inverseLerp`.

Then I delete `DEFAULT_CONFIG` from the companion and drop the old extension, along with its now-unused `View` and `CanvasView` imports. Both call sites switch to `canvas.toggleZoom`. The exception path matters here: the depth counter must come back down even if `zoomAroundPoint` throws. Probably `withProgrammaticScroll` already did this, but that needs a look. A test should pin down the 0.9 threshold and check that the depth counter is restored both after a normal zoom and after a throw.